On the home page, when the account has no stored expected date but the selected fetus has a due date, the pregnancy-day header and the fetus picture go wrong. They depend on which of two updates lands last. Both should count from the selected fetus's due date, so the countdown and the week's picture stay correct however the updates are ordered.

Right now updatePPV takes its date from AppHelper.getExpectedDate(). It turns that into remainDays against today, then maps remainDays onto a pregnancy day. If ExpectedDate was never set, that string is probably empty or stale. The strip refreshes half a second later and counts from the selected fetus's birthday instead. So the header text and the week picture follow whichever update arrives last, and one of the two is wrong. I want updatePPV to use the same source as the strip. I'll read "selected_baby" from FjjSPUtil, parse it into a BabyModel, and turn getBirthday() into a date string with PickerUtil.long2date.

I could write the fetus date back into ExpectedDate instead, but that changes stored state and can still race. Sharing one source removes the disagreement. When no baby is selected I pass an empty string. I expect stringToShortDate then to fall back to today, as the strip does, but I still need to check that. The doc comment needs updating to match. The test should use a fetus due 100 days out with no ExpectedDate. After each update it should assert "距离预产期100天" and the week-26 picture, so it passes whichever update lands last.